When one observer unregisters itself from a subject inside its own notify callback, delivery to the other observers breaks. Today the receive thread can fail partway through a frame, so later observers miss messages. Each remaining observer should keep receiving every frame when another observer removes itself, or is added or removed from a different thread.

BaseSubject keeps its observers in a plain ArrayList. The receive thread walks that list to push each decoded frame. Meanwhile registerObserver and removeObserver may run on other threads, or on the receive thread itself from inside notifyMessage. If an observer removes itself mid-iteration, the ArrayList iterator probably throws ConcurrentModificationException or skips elements. Either way, the observers after it lose that frame, and possibly later ones too if the receive loop dies. Cross-thread add and remove have no ordering guarantees with the reading thread at all.

I will switch the field to CopyOnWriteArrayList. Each notification then iterates a stable snapshot, and writes are rare compared to reads, so copying on write is cheap enough. Wrapping the calls in synchronized blocks would not help the re-entrant case, because the same thread already holds the lock while it modifies the list. Copying the list by hand before every iteration would mean touching each loop that iterates it. One consequence is that an observer removed mid-notify still gets the current frame, because the snapshot was already taken.

The test registers two observers on ElecSignSubject, one that stays and one that removes itself on its first message. It checks that the staying observer receives both response frames, 0xB2 then 0xB3, in order.